Tapping the start button on the main screen launches the AR view immediately, while the location, camera and storage permission prompt is still open. That view can then run before the permissions exist, which breaks GPS and camera use on first launch. The AR view should open only after the user grants the requested permissions.

Right now the click listener on the main screen calls requestAppPermissions with coarse and fine location, camera and write-storage, then builds an Intent for MixView and starts it in the same handler. The permission request is asynchronous, so MixView opens on top of the dialog before the user has answered, and onPermissionsGranted only shows the "Activated W.A.R. GPS and Camera" toast. The fix is to take the startActivity call out of the click handler and put it in onPermissionsGranted after the toast. That makes launching depend on the grant callback instead of on the tap.

I could check each permission myself in the handler, but RuntimePermissionActivity already routes the result to onPermissionsGranted, so I rely on that. Edge cases: if the user denies, MixView no longer opens, which is what I want. If the permissions were granted earlier, I still need to confirm the base class calls onPermissionsGranted straight away, otherwise the button stops working. The comment above the request also needs updating to describe the new order. A test should check that MixView starts only after the grant and never after a denial.